The buy-life popup, like the other popups and menus, places its cost text using bare numeric dimension indices such as -62 and 63. Nobody can tell which value means position or size. The lookups should be readable and maintainable, without changing the layout.

Right now BuyLifePopup.onCreate builds txtCost by calling addTextView with four getDimension calls on raw integers: -62, 63, -61 and 60. From the other popups, the pattern seems to be that these are dimension keys, with negative and positive values probably picking out different axes. That meaning isn't written down anywhere, so it's easy to mistype a number or confuse x with width. The same magic numbers run through BuyLevelPopup, GameWinPopup, LevelLostPopup, BBPopupBtn, ElementMenu and others. So I'm putting named keys in a shared ValuesR holder, one nested group per popup (PopupBuyLife here, with COST_X, COST_Y, COST_W and COST_H), rather than adding local constants to each class.

Each constant has to keep exactly the integer it replaces. Otherwise the wrong dimension gets looked up and the popup shifts. That applies to the sign as well as the number. ValuesR needs importing in every touched file, and the R import stays in this one. A test should check that each named key equals its old literal, and that the popup's cost text view keeps the same bounds as before.